The map fragment delegate, like other classes in the app, depends on a helper class with an unclear name, w_2, which makes the code hard to read and maintain. It should refer to that helper by a descriptive name matching the rest of the codebase.

SupportMapFragmentDelegate imports com.google.android.gms.common.internal.w_2 and calls w_2.h on the incoming SupportMapFragment in its constructor, before storing it in the fragment field. It probably checks that the fragment is not null. The helper is being given a readable name, Preconditions, across the project. The activities already point at Preconditions, and at names like NoOptions and GoogleApiSettings in place of e_2 and k_2. So this class has to follow, or it will no longer compile once the old class name is gone.

I only change the import and the class name at the call site. The method name h stays, since renaming it means touching every caller and that can be a separate step. The constructor keeps its behaviour: the same check runs on the same argument before the field is set. I still need to search the project for any other use of w_2. A test only needs to show that the delegate builds and that a null fragment is rejected the same way as before.